Push registration fails in two situations. The first is an app whose launcher label is a literal string and not a string resource. The second is a device whose default locale is Turkish. In both cases the vendor push channel is not found, so the app never gets a token. The app name should be read correctly in either label form, and brand matching should work whatever the device locale is.

The init path reads the app name through `applicationInfo.labelRes` and passes it to `mContext.getResources().getString`. When the label in the manifest is a literal string, `labelRes` is 0, `getString` throws, and the method returns null. Registration then falls through with no channel. I will use `ApplicationInfo.loadLabel(pm)` instead. It resolves the resource when there is one and falls back to the non-localized label when there is not. Special-casing 0 myself would only repeat that logic. The `mContext` comment stays, because the meta-data lookup below it still uses `mContext`.

The second bug is in the brand switch. It calls `platFlag.toLowerCase()` with the default locale. Under tr-TR, "XIAOMI" lowercases to a dotless ı, so it matches no case and the brand comes back empty. Passing `Locale.ROOT` makes the match locale-independent. That needs a `java.util.Locale` import. Other `toLowerCase`/`toUpperCase` calls in the project probably need a look too.

A test should set `labelRes` to 0 with a `nonLocalizedLabel` and check that a Xiaomi registration still gets a "mi-" token. It should then switch the default locale to Turkish, register with "XIAOMI", and restore the locale in a finally block.